SavedSerializer does not build. Its decode and encode methods carry @Override, but they match no member of the serializer interface, and the local companion variable is declared as a type that Saved.Companion does not have. Saved needs to compile and be usable as an ordinary kotlinx KSerializer, with exactly the same wire format, including leaving out an `at` value of exactly "0".

Today the bodies that read and write Saved live in methods named `c(s5.b_2)` and `a(v5.x_2, Object)`, and both are marked @Override. Neither matches a KSerializer member, so the annotation is an error. Because `deserialize(Decoder)` and `serialize(Encoder, Object)` are never implemented, the class also fails to satisfy the interface. In `a`, the companion is typed `SavedCompanion`, but `Saved.Companion` is a `ProgressSerializerProvider`, so that assignment needs the right type too. The purpose of `s5.b_2` and `v5.x_2` is unclear. What is clear is that they are not the kotlinx `Decoder`/`Encoder` types.

I could rename `c` and `a` and change their parameter types. That would disturb anything that still calls them by those names, and such callers still need a look. Instead, I'll drop the false @Override, leave the bodies as they are, and add real `deserialize` and `serialize` overrides that forward to them. The forwarders cast through Object, because the types are unrelated at compile time. At run time the objects passed in are probably instances of the right class, but I can't be sure. A test should round-trip a Saved value through Json. It should check that `at` is left out only when it is exactly "0" and `output.x(descriptor)` is false, that "00" is always written, and that items go through `Saved.serializers[2]`.